The selectable category list no longer builds. Its adapter refers to a generated binding class in a `databinding` package that does not exist in the project, so the module fails to compile and the category picker cannot be shown. The adapter and its view holder should use the binding class the project actually generates for the selectable category item layout, so the screen builds and renders as before.

Today `SelectableCategoryAdapter` imports `databinding.SelectableCategoryItemBinding`. It uses that type for the shared `binding` field, which each `onCreateViewHolder` call overwrites, and for the field and constructor of `SelectableCategoryViewHolder`. That import does not resolve, so nothing in the adapter compiles. Binding classes in this project live under `app.databinding`. The one I have to point at is `app.databinding.TextInputBinding`. I am keeping the inflated layout, `R.layout.list_item_selectable_category_item`, and the inflate call unchanged. I am also leaving the odd `android.support.v4.media.e.e` helper alone. Its name is unclear, but it returns the inflated binding, and the adapter casts that result.

I could instead add a new binding type under the old package. That would duplicate what the build already generates and leave two types that can drift apart. Retyping the three declarations is the smaller fix. The risk is the cast: if the object the helper returns is not a `TextInputBinding`, it fails at runtime with a class cast error when the first holder is created. I still need to check that this layout really maps to that binding. I also need to check that every view the bind code reads through `binding` exists on it under the same names, and I should look at any other file that imports the old name. A test should create a holder through `onCreateViewHolder`, bind an item from `categoryList`, and assert that no cast error occurs and the views are filled in.